When the notification thread looks for a context to use, it ignores the list view's context. If the media library screen's context is gone but the list view's context still exists, it uses the null media library context anyway. It should use whichever context is actually available.

In NotificationThread there are two places that pick a genericContext from the static globalContext fields. The order is MediaLibraryUI first, then TouchListView, then Main_YouTube. The TouchListView branch checks that TouchListView.globalContext is non-null, but then assigns MediaLibraryUI.globalContext. That branch is only reached when MediaLibraryUI.globalContext is null, so genericContext ends up null exactly when a usable list-view context exists. Whatever uses the context afterwards probably fails or silently does nothing in that case.

The fix is to assign TouchListView.globalContext in both branches. The order of the checks stays the same. I am not adding a shared helper, because I want to keep this change minimal, even though the two blocks are duplicated. A test should clear MediaLibraryUI.globalContext, set TouchListView.globalContext, and check that the selected context is the list view's. It should do this for both code paths.